The string-reversal helper only flips the outer quarter of its input: "abcdefgh" comes back as "hgcdefba" when a full reversal, "hgfedcba", is expected. Separately, the cycling loops lengthen their run each time they hit a failing element, on every lap, so the iteration count can keep growing. Reversal should be complete, and the extra iterations should come only from the first pass over the values.

The reversal helper sets swapLimit to (length shr 1) / 2, which is length / 4. For "abcdefgh" that gives 2, so only positions 0 and 1 trade places with 7 and 6. A true reversal needs length / 2 swaps, so swapLimit should simply be length shr 1. The loop and the chars[5] <= 'o' test stay as they are, and the doc comment and the inline example must now describe a full reversal and the result "hgfedcba".

In the two cycling loops, the catch block raises total whenever total < total * 2. That condition only guards against overflow and a non-positive total, so a failing element met again on later laps raises total again, and the loop probably keeps stretching itself. Guarding on idx < values.size limits the bump to the first pass, one extra iteration per bad element. The same guard goes into the matching loops elsewhere in the project so they behave alike, and the other helpers still need a look. Tests should check "abcdefgh" reverses fully, and that an array holding one failing element adds exactly one iteration.